In the search drawer, team search and competition search share one results adapter. If a user starts a team search while a competition load is still running, or the other way round, both tasks finish and put their items into the same list, so the results are mixed. Also, if the drawer's fragment has been detached when a failed or cancelled load completes, showing the error toast crashes because there is no activity. Starting either search should leave only that search's results in the list, and a late failure should not crash the app.

Right now searchTeams cancels only a running teamTask, and the competition search method cancels only a running competitionTask. Each of the two callbacks calls adapter.addAll when its task was not cancelled and the status is Success. So a competition load that is still running when a team search starts is never cancelled, and its items end up in the shared adapter next to the team results. The cause is that the tasks are handled as separate things even though they write to one adapter. I want each search entry point to cancel a running task of either kind before it creates its own task. I keep the existing rule that only a RUNNING task is cancelled. A pending or finished task is just replaced, as the comment already says.

The second issue is in the else branches. They call Toast.makeText with getActivity().getString(...). After the fragment is detached, getActivity() returns null and this throws. A cancelled task also falls into that branch, because isCancelled() is true, so the toast path runs on cancellation too. I am guarding the else with getActivity() != null rather than dropping the toast, so the user still sees the load error while the drawer is attached. It may also be worth checking whether onWorkCompleted should skip the toast for tasks cancelled on purpose. I'm leaving that as it is for now.

Tests: start a competition search, then a team search before the first finishes, and check that the adapter holds only team items. Do the same in the reverse order. Also complete a failing load after the fragment is detached and check that there is no crash.